On the generator screen, the energy tooltip doesn't appear when the cursor is on the left column or top row of the energy bar. The same gap exists on the turret base screen. Hovering anywhere on the visible 14×51 bar drawn at (153, 17) should show the RF tooltip.

Today GeneratorScreen subtracts field_2776 and field_2800 from the mouse position to get container-relative x and y, then tests x > 153 && x < 167 && y > 17 && y < 68. The bar is 14 wide and 51 tall starting at (153, 17), so its pixels run from 153 to 166 and from 17 to 67. The upper bounds already match. The strict lower bounds leave out column 153 and row 17, and that is the dead edge. I'll make the lower comparisons inclusive and keep the upper ones exclusive, so the test covers exactly the drawn area. I won't widen the upper limits.

TurretBaseScreen has the same energy-bar check with the same off-by-one, so it needs the same fix. Its other tooltip boxes, such as the addon-slot region, keep their exclusive bounds, and the comment should say that only the energy box now includes its edges. A test should pin down that x=153/y=17 shows the tooltip and that x=167 or y=68 does not.